Several Robolectric test classes each carry their own copy of the same helpers. One helper reads a row's text out of a ListView, and another polls until an asynchronous condition holds. ChatListActivityTest duplicates the row reader, and SquareTest keeps its own polling loop. The copies can drift apart. The polling window is also short for the slower screens being tested. The wanted outcome is one shared set of helpers that every test uses, with a more generous wait.

In FeedDetailActivityTest, rowText is a private instance method. It reads the test's own list field and takes only a position and a view id. await is package-private and polls up to 100 times, sleeping 50 ms and idling the main looper each round. ChatListActivityTest already imports await statically, but it keeps a private rowText of its own with an identical body. SquareTest uses its own waitFor and lives in a different package, com.quatetix.view.square, so a package-private await cannot reach it.

I'll make rowText static and pass the ListView in explicitly, so it no longer depends on an instance field and tests in the same package can import it. I'll make await public so SquareTest can import it from the weiba package. I'll raise the loop bound from 100 to 200 iterations, which doubles the time a test waits before giving up. Tests that pass still exit early, because the loop stops as soon as the condition holds.

The call sites in this class need the extra list argument. ChatListActivityTest drops its private copy and imports the shared one. SquareTest replaces waitFor with await, and its own loop probably goes away with that. The existing assertions on reply order and names stay the same and are enough to show the shared helper reads the same rows as before.